The shared picture of the market list is checked only for its height (top + mid + one row height per market). So a picture that leaves out or mangles the text in its rows would still pass. I want the test to also confirm that the first row of the shared picture shows the same text cells as the first row on screen, pixel for pixel. What users share has to match what they see.

Today the test taps toolbar_right_btn, reads the heights of R.id.top and R.id.mid, and asserts only that the shared bitmap's height is top + mid + markets * rowHeight. It never looks at pixel content, so a rendering bug in the rows would go unnoticed. My plan is to take the first child of the list as a ViewGroup and draw it onto a fresh ARGB_8888 bitmap. That bitmap is the row's width wide and rowHeight tall, filled with white first, because the shared image probably has a white background while the row view itself may be transparent. Then, for every child that is a TextView, I compare each pixel inside its bounds with the shared png offset by top + mid in y.

I limit the check to TextView cells and skip the other children, since those may not render the same off-screen. The comparison uses each cell's own left/right/top/bottom, and the failure message includes the text and coordinates so a mismatch is easy to locate. To keep the loop from passing trivially when a row has no text cells, I count the cells and require at least three. This needs Canvas, Color, ViewGroup and TextView imports. The test pins down that the first row of the shared picture is identical to the on-screen row across all text cells.